When followRedirectsHttpUrl resolves a redirect, the HttpURLConnection it opens is never disconnected. This happens on success, on caught exceptions and on the fallback path alike. Repeated calls can keep sockets or other connection resources alive longer than needed. The connection should be released whenever the method exits.

Right now followRedirectsHttpUrl casts original.toURL().openConnection() to HttpURLConnection inside a try block. It may attach the X-Secret-Id header from AuthenticationToken.load, inspects the response and returns. There are catch blocks that log, including the URISyntaxException case. Nothing ever calls disconnect, so each call can leave the underlying connection open. I can't close it in each catch, because the normal return path inside the try would still skip it. A finally block covers every exit.

The local connection is scoped inside the try, so finally can't see it. I'll declare a nullable HttpURLConnection before the try, assign it right after opening, and call opened?.disconnect() in finally. The null-safe call handles the case where toURL() or openConnection() throws before assignment. A test should check that disconnect runs on a redirect response, a non-redirect response and a thrown exception, and that the returned URI is unchanged in each case.